The included section layout in this illustration card binding is now a section-title layout, but the binding still treats it as the old feed section spacer. The cast to the old binding type and the calls to its setters no longer match what gets inflated, so the card fails when it is constructed or bound. The binding should hold and drive the included layout under its current type, as the sibling card bindings are being updated to do.

Right now the constructor casts bindings[22] to FeedSectionSpacerBinding and registers it as a contained binding only when it is non-null. The bind pass pushes sectionBackground into it through setSectionBackground and, when the divider bits are dirty, calls setShowDivider. executeBindingsOn then runs its pending bindings on every pass, whatever this binding's own flags are. Since the included layout is now a SectionTitleBinding, the cast and both setters are out of step with what the layout provides. I change the field type and the cast, and map the two calls onto the variables that binding exposes: the background value goes to setText and the divider flag goes to setVisible. That matches the other card bindings changing alongside this one, where the same setters replace setSectionBackground, setLoading and setDividerVisible. I keep the null check and the unconditional executeBindingsOn.

A reworked dirty-flag scheme is unnecessary, because the included binding takes the same values at the same points in the pass. One thing still needs a look: the comment says the background key colours both the spacer and the root, but the value now reaches the title as text, so the comment probably no longer fits. Also worth checking is whether the setText and setVisible calls can run when the included binding is absent, since only the registration is null-guarded. A test should build the card, confirm it binds without a cast failure, and check that toggling showDivider reaches the included view's visibility in the same pass.